The SDK's error value type is named `AdError2`, which is unclear and reads like a leftover. Every logging call in the loaders, strategy manager, initializer and config passes it, so the odd name shows up everywhere errors are built. I want the type to carry a clear, descriptive name that all of these places use. Error codes, messages and logging behaviour must stay exactly as they are.

Today `AdError2` is a simple code-plus-message holder. It is built with codes such as 105, 107, 121, 140, 141 and 143 and handed to `AdLog.logFailure`, `logError`, `logErrorWhen` and `logErrorTagged`. The "2" says nothing about what the type is for. This is purely a naming problem, so I am renaming the type to `SdkError` in `com.fn.sdk.library` and keeping its constructor shape (int code, String message) and its getters. I am not adding an alias or a deprecated subclass. Those would leave two names for the same concept, and a clean rename keeps every call site consistent.

The `AdLog` method signatures have to switch to the new type. All call sites must follow, and so must any explicit imports, as in `FnAdSDK` and `FnConfig`: here in `AdLoadManager`, and also in `SerialParallelLoader`, `ParallelStrategy`, `AdStrategyManager` and `SdkInitializer`. Other callers probably exist, so I need a project-wide search for `AdError2` to make sure nothing still references it. The codes and message strings stay byte-for-byte the same, including the odd "xxxx  get ad time out" text in the timeout path here. A compile of the whole project is the main check. A small test should confirm that `SdkError` returns the code and message it was built with, and that `AdLog.logErrorWhen` still logs only when its condition is true.